A model declared as `class Book(models.Model)` after `from django.db import models` does not get Django's implicit members (`objects`, `DoesNotExist`, `MultipleObjectsReturned`, `_meta`). This is the usual way real projects write models, so completion and resolution break in ordinary code.

The existing tests of DjangoClassMembersProvider probably build model classes whose base names Django's Model more directly. In real projects the base is reached through a package: `django.db.models` is a package whose `__init__.py` re-exports `Model` from `django.db.models.base`. The provider likely fails to recognise a base that resolves through a package `__init__` re-export, so it treats `Book` as a plain class. It probably identifies Model by resolving the superclass. That check has to follow the import chain into the submodule, or compare the resolved class's own qualified name, and not the path it was reached by. Which one applies still needs a look.

The test should copy that layout exactly. It needs a `base.py` with `class Model`, an `__init__.py` that imports it, and a `shelf/models.py` subclass. It should assert that the members come out as `objects`, `MultipleObjectsReturned`, `DoesNotExist`, `_meta`, in that order. The string-reference tests are being extended to the same package-re-export layout for `django.urls`, so resolving through packages probably gets fixed in one shared place.